An order comment can contain line breaks and tabs, and the serialized order is a tab-separated, CRLF-delimited text. Nothing currently verifies that such a comment stays inside its own header field rather than splitting the record. We want a test that locks down this behaviour.

OrderDocument.Serialize produces records split on "\r\n", with fields separated by tabs. If the comment text went through unchanged, a newline in it would start a bogus record and a tab would shift every later header field. The comment probably already gets its newline mapped to \u001e and its tab to \u001f, but no test says so. Because this is a test-only addition, I need to confirm that behaviour in the serializer rather than assume it.

The test builds an order with a client, a contract and one table row, and gives it the comment "Доставить утром\nвход\tсо двора". It saves the order, loads it back by number and serializes it. It then asserts two things about the header. Field 7 holds the escaped comment, and field 8 is still "P1", which proves no shift happened. Finally it checks that the first table row, at line 2, is intact: G1, 4, U1, 1, 12.5 and 50.